The scripted test phone misbehaves on dual-SIM and tabbed screens. Both SIMs end up reporting the same cells, because whatever one SIM's radio is given leaks into the other. Apps that follow the serving cell through location callbacks are never told about it. Apps that time themselves by the wall clock fall behind the simulated timers. Clicking a view by its id on a paged screen can hit a copy on a page that is off screen. The phone should keep each SIM's cells and serving-cell location separate and deliver them, let real time keep pace with simulated time, and act on the view the user actually sees, so that end-to-end app tests behave like a real device.

Today the phone hands out a TelephonyManager per subscription, all built with the plain constructor through ReflectionHelpers. When a slot's cells change, the code writes the slot's list into the shadow of `slotManager(slot)`, and the combined list into the default manager. The trouble is that Robolectric's shadow keeps one cell-info list and one cell location for every manager together, not one per manager. So setting SIM 2's cells overwrites what SIM 1's radio reports. Nothing ever calls `onCellLocationChanged` either, so a page listening for the serving cell stays empty.

My plan is to stop relying on the shadow for per-slot state. For subscriptions 1 and 2 I register a small anonymous TelephonyManager subclass, built by `radio(slot)`. It reads its answers from the `cells` map at call time rather than from a copy. `getAllCellInfo` returns a fresh list of that slot's cells. `requestCellInfoUpdate` runs the callback on the executor it is given. `listen` takes over the cell-info and cell-location events and passes every other event to `super.listen` with those two bits masked, so the shared shadow never sends its own, possibly wrong, cells. The invalid subscription id keeps the plain constructed manager. The default `tm` still gets the combined list for the phone as a whole. I keep location listeners per slot in a map. On each `listen` I first remove the listener, so a listener that registers again is not counted twice, and a listen with no location bit unsubscribes it. Then I answer immediately with the current cells or location, the way the platform does on registration. When a slot's cells change, the harness calls every location listener for that slot.

The location itself comes from the first cell of the slot. If the list is empty or that cell is not registered, it is null. Otherwise it is the cell identity's `asCellLocation`, reached by reflection because it is hidden. I could build GsmCellLocation or CdmaCellLocation by hand, but calling the platform conversion keeps LTE, NR and the others consistent with what a real device delivers.

The other problem is time. `settle` advances the main looper in 50 ms steps but only sleeps 2 ms per step, so an app that compares `System.currentTimeMillis` against its own timers sees far less time pass than its Handler delays claim. Throttling `idleFor` would be the obvious alternative, but the app's clock is real, so I make the loop sleep until the wall clock has caught up with the simulated offset from a recorded start time. The minimum stays 2 ms, so worker threads still get a turn when we are already behind. The cost is that a settle of a given length now takes at least that long in real time.

Lookup by id is the last piece. A ViewPager keeps neighbouring pages alive with the same ids, and `findViewById` returns the first match, which may be off screen. The open dialog still wins first. After that I walk the activity's decor view depth-first for a view with the id that `isShown` and has a non-empty global visible rect. Only then do I fall back to plain `findViewById`, so screens without pagers behave as before. I still need to check whether `slotManager` has other callers now that the cell update no longer uses it.

Tests should pin down several things. Each slot's manager reports only its own cells. A location listener gets the serving cell when it registers and again on every change, and gets null for an unregistered cell. A tab click in a paged screen, such as `tv_tab_3` followed by `tv_nmea`, reaches the visible page. Timed behaviour, like the NMEA log refreshing after a wait, shows up within the settled time.